The phone number mapping in the listing editor no longer builds against the rest of the project. The shared mapping interface has renamed its methods, the listing utilities and the phone number editor have moved to new packages, and the listing protos now expose their empty array in a different form. The sibling mappings for categories, hours and address have already been updated. Phone numbers need the same treatment so the editor compiles again. Saving and comparing phone numbers must behave exactly as before, including how the primary number is chosen.

Right now PhoneNumberMapping implements RepeatedFieldMapping through toValue, which filters the incoming list of Listing$BusinessPhoneNumber, and applyToListing, which hands off to applyPhoneNumbers. That method first resets out.phoneNumbers to Listing$BusinessPhoneNumber.EMPTY_ARRAY and out.primaryPhoneNumber to "". Then, when the list is non-null and non-empty, it writes the array and makes the first entry's number the primary. The change check walks both phoneNumbers arrays pairwise and calls ListingUtils.phoneNumbersEqual, taking ListingUtils from the gmb businesslistings library and PhoneNumberEditor from the vega phone edit package.

None of that resolves any more. The sibling mappings show the interface now declares convert and updateField in place of toValue and applyToListing. ListingUtils now lives in the vega bizbuilder listings package, and the nano protos offer emptyArray() rather than an EMPTY_ARRAY constant. For this file I also need PhoneNumberEditor from the gmb bizinfov2 phone edit package and ListingUtils.samePhoneNumber as the equality helper. So the work is a rename and re-import that mirrors what CategoryMapping, HoursMapping and AddressMapping already did. I could keep the old method names alive through some bridging layer, but that leaves this mapping out of step with its siblings and keeps dead names around, so I'll rename directly.

Behaviour must not move. A null or empty list should still leave no numbers and an empty primary. For [A, B], A should still be primary. Passing emptyArray() to toArray works the same way the constant did: a zero-length template makes toArray allocate an array of the right size. I still need to check two things. First, that samePhoneNumber compares the same fields that phoneNumbersEqual did, since the pairwise loop in hasChanged depends on it. Second, that phoneNumbers, primaryPhoneNumber and number kept their names on the protos. HoursMapping shows businessHours becoming hours, so proto field renames do happen here.

A test should call updateField with [A, B] and check that phoneNumbers holds both and primaryPhoneNumber equals A's number. It should check that null and empty lists yield an empty array and "". It should check that convert drops the entries filterNumbers rejects. Finally, it should check that hasChanged returns true when only one number differs and false for identical listings.